When a barcode scan returns to the add-item screen, the result check compares the result code to a bare 0. That reads like Activity.RESULT_CANCELED and looks like a bug. The check should plainly say "the scanner succeeded", and scanning should keep working exactly as it does now.

In AddItem, the request 241 branch only reads the KEY_BARCODE_OBJECT extra when resultCode is 0. It then fills the whole form for a known code, or just the SKU for an unknown one. FragmentItemNewEdit has the same bare 0 check, and its comment even says 0 is RESULT_CANCELED. That is why the check looks suspicious. The scanner probably reports its outcome with a Play Services status code rather than the Activity constants. "Fixing" it to RESULT_OK, which is -1, would stop every scan from being read. Keeping the literal leaves the confusion in place.

So I'll compare against CommonStatusCodes.SUCCESS in both places and import it where needed. I still need to confirm that its value is 0, so that behaviour stays identical. The null checks on data, on the barcode and on displayValue stay as they are. The comments that mention "0" should probably be reworded to match. A test should check two things. A success result carrying a barcode extra fills the form for a stored item, or only the SKU for an unknown one. Any other result code leaves the form untouched.